The Dagger module that builds the event-handler objects (ClientEventHandlers, EaEventHandlers, QuickCommandDecisionHandler, ServiceEventHandlers) is named ServiceModule2. The name says nothing about what it provides and is easy to confuse with ServiceModule and ServiceModule3 beside it. Please give it a name that says it supplies event handlers, and update every factory, the component wiring and the doc comments that refer to it. The point is to let readers find where handlers come from without guessing. Nothing about what gets provided or when it is built should change.

HandlerProviderFactory holds a ServiceModule2 instance and five providers. Each get() calls createClientEventHandlers on that module, and a null return fails with a NullPointerException. The factory holds no instance, so every call goes back to the module. The sibling factories work the same way on the same module: ModuleProviderFactory for EaEventHandlers, ExecutorProviderFactory for QuickCommandDecisionHandler and CoreServiceFactory for ServiceEventHandlers. So the module's real job is producing event handlers, and the numbered name hides that.

I'm renaming it to EventHandlerModule and treating this as a pure rename. In this factory, that covers the field type, the constructor, create and provideInstance parameters, and the class doc comment that names createClientEventHandlers. The method names on the module stay as they are, so the calls into it and the null checks behave as before. I'm not touching the other numbered modules (ServiceModule3, CoreServiceModule2 and so on). Renaming those is tempting, but it would grow the change well beyond this one confusing name.

Other code has to follow. The module class and its file are renamed. The component's import, its builder, which currently constructs new ServiceModule2(), and the CoreServiceComponentImpl constructor parameter all change, and that parameter becomes eventHandlerModuleParam. The three sibling factories change their field types and signatures the same way. I still need to search for any remaining reference in tests, in other components, or in strings, since a missed one in a string would not show up as a compile error. A test should check that the component still builds and that each handler binding still resolves. It should also check that a module returning null still causes a NullPointerException from provideInstance.